The install-referrer handling in this class still points at the install request and saved-install record types in the old `engage` package. Those types now live in `app.engage` under different names, so this file no longer lines up with the rest of the SDK. It should use the `app.engage` types, with install-referrer behaviour left as it is.

Right now the class imports `engage.AppInstall` and `engage.AppInstallRequest`. When `checkPlayStore` is set, it builds an `AppInstallRequest` from the context and fills in `googlePlayReferrer` and `installType = LaunchEventType.INSTALL`. Later, after setting the "processedInstallReferrer" preference, it builds an `AppInstall` to store the install details, with action and fallback defaulting from `installReferrerInfo`. In `app.engage`, the request type is `AppInstallRequest2` and the stored record is `AppInstallRequest`. So I change the imports, the `appRequest` declaration, its construction, and the `launchEvent` construction. I could instead keep thin classes in the old `engage` package, but that leaves two copies of the same idea. Pointing straight at `app.engage` matches the other `app.engage` imports this file already uses.

The risk is the name swap. `AppInstallRequest` now means the saved record, not the request, so every use has to be mapped with care rather than by search-and-replace. I still need to confirm that `AppInstallRequest2` exposes `googlePlayReferrer`, `installType` and `installReferrerInfo`. I also need to confirm that the new `AppInstallRequest` has a no-arg constructor and an `action` field. A test should check that a first launch with a Play Store referrer stores an install record. When `installReferrerInfo` is null, that record should default to DEEPLINK and WEB.